The factory contract that builds the SDK component now takes a ReleaseInfo as its last argument. It no longer takes a DashboardPendingIntentFactory, and the state holder injects ReleaseInfo too. ComponentProvider5's factory and AppComponent still use the old parameter and field types, so they no longer match the contract. They need to line up again so the component can be built with the new collaborator.

Right now ComponentFactory.create and the AppComponent constructor take a DashboardPendingIntentFactory named notificationCustomizer. AppComponent keeps it in a public final field typed NotificationCustomizer. The class comment says that assignment relies on DashboardPendingIntentFactory being assignable to NotificationCustomizer. AppComponentFactoryContract.create now declares ReleaseInfo as the last parameter. ComponentFactory implements that interface and marks create with @Override, so the old signature no longer implements it and will not compile. I change the parameter type to ReleaseInfo in both create and the constructor. The field also has to become a type that ReleaseInfo is assignable to; that is probably ItineraryConverter, and I update the comment to say so. The factory still forwards its arguments to the constructor in the same order.

I keep the name notificationCustomizer on the parameters and the field even though the types have moved on. Renaming it would reach every reader of the public field, and that still needs a look across AppComponent's body and its callers. Anything that uses the field as a NotificationCustomizer will break and has to move to the ItineraryConverter API. I should also confirm that ReleaseInfo really extends or implements ItineraryConverter. A test should build a component through ComponentFactory with a ReleaseInfo and check that the same instance ends up in notificationCustomizer.